The name-to-pinyin conversion in CommonUtil calls pinyin4j through short, unclear names like format.b, format.a.b, format.c.b and j.a. The code is hard to read, and it probably breaks against a standard pinyin4j jar. It should use the library's public API, and the output should stay the same: lowercase pinyin without tone marks, first reading per character.

Right now toPinyin builds an output format object of type net.sourceforge.pinyin4j.format.b. It sets two constants on it, format.a.b and format.c.b, and then calls net.sourceforge.pinyin4j.j.a for each character whose code falls in the range 19968 to 40891 inclusive. It appends the first element of the result. Judging by the callers, format.a is the case type and b on it is lowercase. The other constant is probably the tone setting. I'll map them to HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The conversion call becomes PinyinHelper.toHanyuPinyinStringArray.

The BadHanyuPinyinOutputFormatCombination catch is already named properly, so it stays. The char range check stays, and so does taking s[0]. NicknameFragment imports format.a and format.b and sets the case type on pinyinFormat. NicknameMessageHandler imports format.a and sets the case type on the fragment's pinyinFormat. Both need the same renaming so everything compiles against one API. A test should feed in a mixed string of Han characters and non-Han characters. It should check that the Han characters come out as lowercase pinyin with no tone digits, which pins down the tone mapping.